The bill list screen's pull-to-refresh and load-more callbacks are declared as `a` and `b`. That doesn't match the refresh listener interface's `onLoadMore`/`onRefresh`, so the listener overrides don't line up. Its list request also uses an outdated `MineAction` method name. The screen should compile and page correctly against the current APIs.

In this activity, the anonymous `OnRefreshLoadMoreListener` overrides methods named `a` and `b`. The comments mark `a` as load-more and `b` as pull-to-refresh. The interface now declares `onLoadMore` and `onRefresh`, so these `@Override` annotations no longer line up. Renaming is enough. The bodies stay as they are: load-more calls `loadData(false)` on the selected `BillFragment`, and refresh first calls `resetNoMoreData()` and then `loadData(true)`. Keeping the reset before the reload matters, because otherwise paging stays stuck after the footer reaches the end. The list request likewise calls `requestFinancialList`, which I'm renaming to `loadFinancialList` to follow the `MineAction` naming used by the sibling screens. I'm leaving the map parameters untouched.

Other activities and fragments using the same listener, the `finish*` helpers and `MineAction` callers need the same renames. I'll also check that `loadFinancialList` exists on `MineAction`. A test should confirm that pull-to-refresh reloads page one with the no-more state cleared, and that load-more fetches the next page for the selected tab.